The click listener classes in the payment SDK have numbered, generic names such as BackClickListener2, SubmitClickListener3 and CloseClickListener2. These names say nothing about which page a listener belongs to, so the code is hard to read and to navigate. Each listener should be renamed after its page and its purpose. Behaviour must stay exactly the same.

SetPayPasswordPage sets two listeners. BackClickListener2 goes on the title bar's left button, and SubmitClickListener3 goes on the "tip_sure_commit" text button. Both are small final classes in com.zentero.outsdk that hold a reference to the page. Other pages use the same numbered scheme. PaySuccessPage uses FinishClickListener2. WapPayPage uses BackClickListener3 and CloseClickListener2, plus a class named WapPayPage$JavaScriptInterface. With numbered names, a reader has to open each class to learn which screen it serves.

I am renaming these classes after their owner and role: SetPwdBackClickListener, SetPwdSubmitClickListener, SuccessFinishClickListener, WapBackClickListener, WapCloseClickListener and WapPayJsBridge. Each class file moves with its rename, and every call site and import is updated. This is only a rename. Constructors still take the same page type, and the bodies stay the same. I am not merging the listeners into one parameterized class, because each one probably calls page-specific methods.

Other files still need a look for any remaining references to the old names. WapPayJsBridge needs particular care: its "Android" interface name in addJavascriptInterface stays the same, and its exposed methods must keep working. A build, plus a quick tap-through of back, submit, finish and close on each page, should show unchanged behaviour.